Several data-binding implementation classes check variable ids and fire property-change notifications using hard-coded numbers such as 20 and 110. These values silently go wrong if the project's generated binding-resource ids shift. The bindings should refer to the named ids for the click listener and view model, so that they keep working after ids are renumbered.

At present ActivityPublishBindingImpl's setVariable compares variableId against the literals 20 and 110. On a match it calls setClick or setViewModel, and otherwise it returns false. The two setters also call notifyPropertyChanged with those same literals. The comments admit the numbers are simply "the click listener" and "the view model" ids. They only match the symbolic ids in the app's BR class by coincidence. When BR is regenerated with a different ordering, setVariable probably stops recognizing the variables, and change notifications go to the wrong property. Nothing in this class would flag it.

I'll import com.bravatro.hanhan.BR and use BR.click and BR.viewModel in both the comparisons and the notifications. That keeps the lookup and the notification tied to the same constant. Editing the numbers to new values would only postpone the same breakage. Many sibling bindings share the hard-coded 110 for viewModel, so they need the same replacement. One class can reference the fully qualified BR instead of importing it. A test should set each variable through setVariable with the BR id and assert it returns true. It should also confirm an unrelated id returns false, and that observers get a notification for the matching BR id.